The approved, pending and cancelled request screens each load data through two private methods named `userpending` and `userpendingrequsetlist`. These names are misleading: one is misspelled, and neither says which list it loads. The methods should be renamed to describe the fund list and the wallet request list, so the screens read clearly.

In UserApprovedRequest, `onCreate`-style setup checks whether `UserPaymentRequest.titlle_name` equals "PAYMENT STATUS". If it does, it calls `userpending`, which loads the fund list and keeps APPROVE entries. Otherwise it calls `userpendingrequsetlist`, which loads the wallet requests and keeps the APPROVE wallet status. The name `userpending` is wrong in the approved fragment, since nothing there is about pending, and the other name has a typo. The same pair exists in UserPendingRequest and UserCancelRequest, so I'm renaming all three together to `fundRequestList` and `walletRequestList` to keep them consistent.

This is a pure rename. The methods are private, so only the call sites inside each fragment need updating. Behaviour, filtering and the title comparison stay exactly as they are. The title string comparison still dereferences `titlle_name` and needs it to be non-null, but that is outside this rename. No new test is needed beyond checking that each title still routes to the same list.